The connection code uses more than one type for a task's completion source: RegistrationHolder and TaskMethod use TaskCompletionSource, and ApiCall uses TaskCompletion. A source made in one place cannot be handed to another without conversion. The connection layer should use one completion-source type everywhere.

Right now RegistrationHolder types registerMethod as a ThrowingConsumer over TaskCompletionSource<Void> and unregisterMethod over TaskCompletionSource<Boolean>. The connection plumbing elsewhere is moving to TaskSource: ApiCall's completer and the TaskMethod builder's executor both go that way, and GoogleApiManager already imports it. That leaves these two fields as the holdouts, so a registration built through the holder would hand its consumers a different type than the rest of the pipeline produces. I'm retyping both fields to TaskSource with the same generic arguments, Void and Boolean, and swapping the import. The Boolean result for unregister stays.

I considered keeping TaskCompletionSource and adding an adapter, but a single type is simpler and matches the neighbouring classes. Whoever assigns these fields, probably a registration builder, has to pass TaskSource-typed lambdas now, so I need to check those call sites compile. A test should register and then unregister a listener through the holder and confirm the unregister task finishes with its Boolean.